The FCM messaging service calls members that the Firebase and Otto APIs do not have: `d()`, `s(token)` and `i(...)`, plus `NecromancerCommand.factory`. As a result it does not line up with the rest of the app. Incoming ghost commands need to reach the event bus on the main thread, and refreshed FCM tokens need to reach `GhostSyncManager`, so device sync keeps working.

Today `onMessageReceived` reads the payload through an unclear `remoteMessage.d()` and looks up the "DoGhostsExists" key. When that key is present, it parses the value into a `NecromancerCommand` on the calling thread, then hands the bus post to `mainHandler`. The token override is declared as `s(token)`. Firebase's real token callback is `onNewToken`, so `@Override` there either fails to compile or the method is never invoked, and `setRegistrationId` never sees new tokens. `publishGhost` calls `i(command)` on a bus that is now a plain Otto `Bus` in the shared `EventBus` enum. The Otto method for this is `post`. The other screens are moving to `register`, `unregister` and `@Subscribe` in the same way, so this file has to follow or the events go nowhere.

I'll rename each call to its real API: `getData`, `onNewToken` together with its super call, and `post`. The parser is probably reached as `NecromancerCommand.CommandFactory.parse`, which still needs a check in that class. I'm keeping the `mainHandler.post` hop instead of loosening Otto's thread enforcement, because the default bus only accepts main-thread posts and subscribers expect the UI thread. Tests should pin three things. A payload carrying the key yields exactly one command posted on the main looper. A payload without the key posts nothing. `onNewToken` forwards the token to `GhostSyncManager`.